The doctor manager screen has two problems. If the clinic approval state comes back empty (null) from the server, the status view crashes instead of leaving the views unchanged. Deleting a doctor can also remove the wrong entry if the list changes while the delete request is still in flight. Loading should tolerate a missing state, and deletion should always remove the doctor that was actually deleted.

Today showStatusView switches directly on doctorsInfo.clinicApproveState. A Java string switch calls hashCode on the value, so a null state throws a NullPointerException. The comment already says an unmatched state should leave every view as it was, so I map null to an empty string before switching. That lands in no case and gives exactly that behaviour. The Prefs.putString2 call above it still stores the raw value, possibly null, and I leave it alone. I prefer this to an early return because it keeps the fallthrough rule in one place.

In deleteDoctor, the id is read from doctors.get(position) when the request starts, but onSuccess calls doctors.remove(position) later. If the list has been reloaded or reordered by then, that index is a different doctor, or it no longer exists. I capture the Doctor object once and remove that object on success. Object removal probably relies on Doctor equality, or identity if equals isn't overridden, which is fine because the reference comes from the same list. If the list was replaced in the meantime, remove simply does nothing. I update the Javadoc to describe this. Tests should cover a null state leaving the views untouched, and a list reordered before success still removing the captured doctor.